The warning bar about trainings that lack both a participant count and a cancellation reason goes stale. After one clean check hides it, a later problem never shows, and reloading the database does not re-check at all. It should always reflect the current data.

Right now the problem branch of the check only sets the red text and bold style. The clean branch sets the green success text and then hides the label together with btnRefreshWarning. Nothing in the problem branch makes them visible again, so after one clean run the bar stays hidden even when incomplete trainings turn up later. On top of that, reloadDatabaseDependentData only calls trainingFormUI.refreshTrainingTypes(), so switching or reloading the database never re-runs the check. The bar keeps whatever state it had at startup.

The fix has two parts. The problem branch explicitly sets lblWarning and btnRefreshWarning visible. reloadDatabaseDependentData also calls checkForIncompleteTrainings. I am not reloading the other tabs: the doc comment says they keep their data, and I keep that scope and only extend the comment to name the warning bar. The clean branch stays as it is, still hiding the bar. Both comments need updating so they no longer claim a later problem cannot appear.

A test should run a clean check, then reload with an incomplete entry present, and expect a visible label with red text and a visible button. Going from problem back to clean should hide both again.